On the rental action bottom sheet, tapping the lock button does nothing useful in the current build. The lock-tap is meant to ask the user to end the rental: it should record the LockTap analytics event under the bottom-sheet key and then open the end-rental sheet inside the action sheet. Today that path lives in screens that are not yet part of the build, so users cannot end a rental from the lock button. Restore this flow in the action sheet's open-car event handling.

In ObserverDispatcher, onOpenCarState already handles the action sheet's open-car events. An authentication asks for the PIN. The sleeping and connecting vehicles get their dialogs. The end-stopover sleeping dialog is shown in the child fragment manager. Closed and Hidden dismiss any stored stop-over dialog and clear the field. Nothing reacts to a lock request. The old handling of the Idle state sits in a dispatcher built on RentalActionViewModel and a lazily fetched TrackingService, and it is going away. The click listener's case 10 is moving into the small in-build DispatchingClickListener. That listener emits OpenCarState.Idle through getUiEvents(), and Idle is being added to OpenCarViewModel's state hierarchy. So the state will arrive here, and this dispatcher has to act on it.

I add one branch that compares the state to Idle.INSTANCE by identity, the same way Closed and Hidden are checked, because Idle is an object. It places the branch ahead of the Closed/Hidden branch. The branch tracks TrackingEvent.LockTap through the fragment's getConsentManager(), using AnalyticsKeys.BottomSheet and an empty map. I use the consent manager rather than the old TrackingService because it is the tracking path this build exposes on RentalActionFragment. It probably also keeps the event subject to consent. I keep the order from before: track first, then show a new EndRentalDialogFragment in getChildFragmentManager() under the tag "EndRentalDialogFragment". I also update the method's doc comment.

A test should emit Idle and check two things. LockTap is recorded exactly once with the bottom-sheet key before the dialog is shown, and the dialog appears in the child manager under that tag. A null target on the listener should still be ignored. It is worth a look whether repeated taps stack dialogs, since nothing here checks for an existing one.